While the player sits in the title screen or other menus with no world loaded, the sharing feature keeps no connection to the account's events stream. Account activity at that time is missed. The stream should stay alive in menus and hand over cleanly when a world is joined.

Today WaypointSharingService only wires up live sharing per world. It has a SharingLiveConnection and a lifecycle that starts in onWorldJoin, which bumps lifecycleGeneration and invalidates pending API requests. Nothing holds the account's event stream when no world is loaded. I could try to reuse the world-bound live connection, but it is tied to the world lifecycle and its generation counter. So I am adding a separate SharingAccountStream built from the auth service, plus a public tickMenuStream(client) that something probably needs to call every client tick while in menus. That client tick hook still needs wiring and checking.

On onWorldJoin I reset the menu stream first, so two streams never run for the same account once the world-side connection takes over. An edge case: the account changes while in a menu. The stream should follow auth rather than cache a token. A test should show that ticking in menus opens the stream, that joining a world tears it down, and that ticking again after leaving reopens it.